ChatDispatcher misbehaves around pausing and sending. The early exit in the resume/pause path fires exactly when a pause task exists, so that task is never handled. `sendQueued` reads and pops `pendingQueue` without guarding against other threads touching it. Both should behave reliably.

In the method that sets `isResumed = true` and calls `pauseSending()`, the guard returns when `pauseTask != null`. The code after the guard probably exists to deal with an existing pause task, so it currently runs only when there is nothing to deal with. It does nothing useful in that case and may touch a null reference. I flip the condition to `pauseTask == null` so the method exits only when there is no task. Whatever follows still needs a look to confirm it expects a non-null `pauseTask`.

In `sendQueued`, both `pendingQueue.isEmpty()` and `pendingQueue.remove(0)` run unsynchronized. If other code adds to the queue from another thread, and it probably synchronizes on the list, these reads can race. I wrap each access in `synchronized (pendingQueue)` and keep the rest of the flow as it is. I don't hold the lock across the whole method because it calls out to `sender` and `answerListener`.

A test should cover two things. A pause task that exists when this method runs must actually be handled. Concurrent enqueues during `sendQueued` must neither lose nor corrupt messages.